The GetCurrentUser factory's construction line is hard to read and maintain. It spells out fully qualified class names, adds redundant casts on every resolved dependency, and uses lookup helpers with opaque numbered names like SubscribeOnLookup28. It should read like the other domain factories, with self-describing lookup names.

Right now GetCurrentUserFactory builds GetCurrentUser from its fully qualified name. It passes three resolveInstance results: the "subscribeOn" scheduler, the "observeOn" scheduler and the UserRepository. Each result carries an explicit cast to io.reactivex.Scheduler or to the qualified UserRepository. The lookups are SubscribeOnLookup28, ObserveOnLookup28 and RepositoryLookup28. The trailing number says nothing about which factory owns them, and the sibling factories (PersistToken, GetUserInterests, GetSubsFromChannel) carry the same pattern with 29–31. I plan to use the short class name, drop the casts on the assumption that resolveInstance is typed enough to return the expected types, and rename the lookups to GetCurrentUserSubscribeOnLookup, GetCurrentUserObserveOnLookup and GetCurrentUserRepositoryLookup.

The comment's point still holds. Both schedulers share one type, so only the name string keeps them apart, and the argument order must stay subscribeOn, observeOn, repository. The lookup classes themselves have to be renamed or declared wherever they live. I also need to check that GetCurrentUser is imported and that dropping the casts still compiles. A test should resolve GetCurrentUser and assert that each scheduler slot gets the bean registered under its name.